Every place that builds a log message, tag or name string, including TimedAdLoader, LoaderCache2, BaiduFeedAdLoader2 and KuaiShouBidder, goes through a static helper whose class and method names (iiI1i11ii.li1llI1ll) are unreadable. Anyone reviewing these classes cannot tell from the call what it does, and the near-identical letters make typos and wrong imports easy. The helper should have a clear, descriptive class and method name that says it turns the byte arrays into a string. Every caller across the codebase should use it, with no change in behaviour.

Right now every string that TimedAdLoader builds goes through iiI1i11ii.li1llI1ll(byte[], byte[]). That covers the tag in the constructor, the debug lines in isExpired, each piece of toString, and the suffix on the slow-call System.out.println in nearly every method. LoaderCache2 does the same for its logTag and channel keys, BaiduFeedAdLoader2 for its LogUtils messages and fail reasons, and KuaiShouBidder for getFunName and its timing output. The helper takes two byte arrays and returns a String that gets concatenated or passed on. Its name tells a reader none of that. The mix of i, I, 1 and l is also easy to mistype or misread in review.

What's needed is a rename of the helper and nothing else. I'll call the class StringDecoder and the method decode, because that describes what a caller gets back: a String produced from byte input. I'm keeping the signature exactly as it is, static, two byte[] parameters, String result. That way every call site changes only its qualifier and arguments pass through untouched. I considered adding a wrapper with the new name and leaving the old class as a delegate. I'm not doing that. Leaving the old name around keeps the confusing identifier alive and invites new callers to use it. A single name everywhere is the point.

The scope is wide. The helper is used across TimedAdLoader, LoaderCache2, the Baidu and KuaiShou classes, and probably many more files, so I have to replace every reference in one go or the build breaks. Import lines need updating wherever the old class was imported, and the class file itself has to be renamed to match. Any shrinker or keep rules, reflection lookups, or string references to the old class name still need a look, since a compiler won't catch those. They probably don't exist, but I should search for the literal old name.

In TimedAdLoader the multi-part concatenations in isExpired and toString have several calls per expression. I'll replace each occurrence rather than restructure the expressions, so the order of fragments and values stays exactly the same. The '}' character literal in toString and the describe() call on the load task stay where they are. The same goes for the surrounding timing blocks. I'm not touching the ts comparisons or their thresholds as part of this work. Whether those conditions make sense is a separate question that still needs a look on its own. Folding a logic change into a mechanical rename would make both harder to review.

There are a few edge cases. Every call site currently passes empty arrays to both parameters, and the rename must not change what those calls return. Some uses have to keep producing identical strings because they act as keys, not just log text. The decoded prefixes on channelName in LoaderCache2's addEntries and addLoader3, and on str in its takeLoaders call, are lookups into the cache. The tag used for Logger4 output is another. As long as the method body is moved unchanged, those keys stay stable.

For verification, the compiler is the main guard: after the change, no source file should mention the old class or method name. Beyond that, a small test should pin the helper's behaviour. It should call decode with the same byte-array inputs used at the call sites and assert the result is unchanged. It should also check that TimedAdLoader's toString and LoaderCache2's channel keys come out the same as before. Those checks would catch an accidental change to the method body during the move.